ErrorLambda's kind 1 restart path calls ApiClientHolder.ErrorMessage, but that is not the name under which the String label composable (text, color, theme) is now provided. It should call StatusLabel, so the restarted composable recomposes through the right entry point with the same arguments.

ErrorLambda is a Function2 with two kinds. Kind 0 goes to StatusText with a label style. Kind 1 casts payload to String, computes updateChangedFlags from $$changed | 1, and passes the payload, color and theme to ApiClientHolder.ErrorMessage. The composable that takes this shape is now called StatusLabel. NetworkLambda is getting the same kind of rename, ErrorIcon to ColoredContainer. So the fix here is to point kind 1 at StatusLabel and update the class comment to match.

I'm not adding an ErrorMessage forwarding alias. Keeping a second name for the same label would leave the naming muddled, and this call site is the one that needs to be correct. The argument order, the flag computation and the payload cast all stay as they are. I still need to check that ApiClientHolder.StatusLabel exists with the parameters (String, Long, theme, Composer, Int) and look for any other caller of ErrorMessage. A test should check that invoking kind 1 reaches StatusLabel with the payload string, the color and theme, and changed flags derived from $$changed | 1.